The screen-view logging in BaseFragment names its local FirebaseAnalytics instance with an "m" prefix, a prefix that by convention marks a field, even though the instance is a local value. This makes the code misleading to read. The local should be named plainly, matching the naming cleanup happening across the codebase, with no change in behavior.

When a screen has a non-empty content type, the screen-view block in BaseFragment gets a FirebaseAnalytics instance with getInstance(activity). It stores it in a local val called mFirebaseAnalytics. It then builds a bundle with SCREEN_NAME and SCREEN_CLASS and logs a SCREEN_VIEW event. The "m" prefix is the old member-field convention. On a function-local it suggests state that does not exist, and a reader may look for a field that isn't there. The same kind of cleanup is going on elsewhere, for example mContext becomes context in ImageScanner and m1 becomes callback in ImageUtil.

I will rename the local to firebaseAnalytics. Its only other use is the logEvent call, so I update that one reference. I could instead promote it to a real field to justify the prefix, but that adds state for no benefit, since getInstance is cheap. The rename changes no behavior, so the existing event logging is enough; a test would only need to confirm that SCREEN_VIEW still fires with the same bundle.